Our tests cover a MINSERT drawing its block once per grid cell, and a block scaled along x, but nothing covers a plain INSERT whose DXF explicitly stores one row and one column (group codes 70 and 71 both set to 1). Some writers emit those codes on every insert. Such an insert must render exactly like an ordinary INSERT: one copy of the block, placed so the block's base point lands on the insert point. It must not be treated as a grid or shifted. This needs a regression test that guards it when saving a DXF to PNG.

The test class already builds small DXF files by hand, saves them to PNG through `Image.load(...).save(...)` with `PngOptions`, and checks ink in pixel windows. It uses `CadSaveTest.rasterization` and `CadSaveTest.count`. The MINSERT test checks one circle per cell. What no test checks is the degenerate case where a plain INSERT carries 70=1 and 71=1. The reader probably treats those codes like a MINSERT's row and column counts. If so, a one-by-one grid should still give one copy at the insert point, with the block's base point subtracted. I want that pinned so that later changes to grid handling or base-point handling cannot quietly move or double the block.

I'm making the block's base point non-zero, (5,5), and centring the block's circle (radius 2) on it. Then a correct render puts the circle centre exactly on the insert point, (10,5). A render that ignores the base point would move it by (5,5) and miss the windows. Two POINT entities at (-5,-5) and (25,15) fix the extents at 30 by 20 units. With a 600 by 400 raster that gives 20 pixels per unit on both axes. The insert point maps to pixel (300, 200), and the circle has a radius of 40 pixels. I check a small window on the ring to the right (x 335 to 345) and one to the left (x 255 to 265), both at y 195 to 205. I use `DrawingPages.inked` for these checks. I still need to confirm it counts the same kind of non-background pixels as `CadSaveTest.count`.

I'm not asserting emptiness inside the circle or elsewhere. The two ring checks are enough to show the block sits at the right place. Windows ten pixels wide keep the check tolerant of anti-aliasing and line width.

No production code needs to change for this test. If the test fails, the fix belongs in the INSERT placement path, not in the test. I'm also widening the class Javadoc so it states the one-row, one-column INSERT case next to the MINSERT and x-scaling cases.